The string helper that screens and adapters use for empty and null checks still goes by an awkward numbered name, StringUtils2. The car-detail carousel adapter and the other screens that guard on empty strings should all refer to the shared helper by its plain name, StringUtils. This keeps one clear, consistent name for the helper across the app. The renaming must not change behaviour: every empty-string guard, every fallback and every branch decision should come out exactly as it does today.

Right now the auction car-detail carousel adapter imports unnamed.StringUtils2 and uses its isEmpty and isNotEmpty methods in several places. It gates the video cover and play image on a non-empty videoUrl. In the carousel click handler it returns early on an empty absPath and chooses between CarVideoAndPicActivity and the plain image path based on videoUrl. It skips displayImage for an empty url. It shows the free icon and the indented title when charge_free is non-empty and equals "1". It hides the hand-price layout when hand_price is empty or AmountUtils treats it as empty. It treats an empty, "0" or "0.00" upper limit as having no maximum.

The need is a naming cleanup. The helper should be referred to as unnamed.StringUtils across the app. Other screens move to it as well: the bidding car detail activity, the inventory basic info fragment, the car type carousel adapter and the new car chooser. Those screens call isEmpty, isNotEmpty and nullToEmpty. This adapter cannot keep importing the old name once the rest of the codebase has moved. Whether the old class is kept or deleted as part of this move still needs a look before I rely on either.

The least risky way is a mechanical swap. I change the import and every call site, and I keep the same method names and arguments. I could also rewrite the checks, for example folding `isNotEmpty(x) && "1".equals(x)` into just `"1".equals(x)`, since equals already handles null. But that is a behaviour review, not a rename, and it would blur what this change is meant to do. The redundant isNotEmpty guards therefore stay as they are. I also won't switch to TextUtils or another library helper, because its handling of whitespace or of the string "null" may differ from the project helper's.

The edge cases depend on whether StringUtils gives exactly the same semantics as the old class for null, "" and possibly whitespace-only strings. The upper-limit branch, the hand-price check and the videoUrl gating all rest on that. If StringUtils trimmed when the old class did not, or the other way round, a string of spaces would flip branches. So I need to confirm that StringUtils exposes isEmpty, isNotEmpty and nullToEmpty with matching behaviour before I change any callers. The inventory fragment passes `longitude + ""`, which is never null, so any difference would show up there only for odd values.

Beyond this file, every remaining reference to StringUtils2 in the project has to move too, or the build breaks if the class goes away. I should search the whole codebase for it, including places outside the files I touch here. Import ordering in this file is unsorted already, so I simply replace the line in place.

A test should pin the helper's contract. isEmpty should hold for null and "", isNotEmpty should be its negation, and nullToEmpty(null) should return "". A test of the adapter's fee text would then guard the upper-limit logic: an upper limit of empty, "0" or "0.00" closes the parenthesis straight after the minimum, while a real value appends "，最高为". Beyond that, a compile of all modules confirms that nothing still refers to the old name.